In the preview screen, the image view for the fisheye mode icon in the title bar is held in a field called `playIconView2`. That name suggests a second play button, which misleads anyone reading or changing the fish-mode display code. The field should get a name that matches what it shows, with no change in behavior.

The field `playIconView2` is bound to `R.id.title_bar_fish_iv`, which sits next to `fisheyeView` (`title_bar_fish_layout`) and `presetLabelView` (`title_bar_fish_tv`). Its only other use is in the code that sets the fish-mode state. There it is passed as the target view along with the icons from `getFishModeIcon(id, false)` and `getFishModeIcon(id, true)`, while the label gets `getFishModeName(id)`. So it always shows the current fisheye mode icon, never a play control. Renaming it to `fishModeIconView` matches that role and the existing `getFishMode*` helpers. I am leaving `presetLabelView` alone, even though it is arguably misnamed too, so this change stays narrow.

This is a rename of a private field, so only its declaration, the `findViewById` assignment and the view array in the fish-mode update need to change. No layout IDs or resources change. I still need to search the class for any other reference to `playIconView2` so the build does not break. Behavior should stay the same, and the existing fish-mode icon and label display is the thing to check. No new test is needed beyond confirming the title-bar fish icon still toggles between its selected and unselected images.